The public methods on `AuthManager` have meaningless names such as `RenreRia`, `CardExpiresDictionary`, `TellaRia`, `SolviZa`, `CalreTia` and `SoloPackageExbibits`. This makes callers and tests hard to read and easy to misuse. They should carry names that say what they do: binding the FCM token, signing out, updating or fetching the profile, and binding Facebook or Google.

Today every caller of `AuthManager` goes through opaque names. In this test, `RenreRia(context, "push-token-1")` is the call that sends the FCM token. The test then waits for `sp_key_fcm_local_token` to be cleared to "" and checks that `FcmEndpoints.TOKENS` holds the token for the uid. The messaging service makes the same call right after it caches the token. Nothing in the name says what it does, so I am renaming the methods in place to `bindFcmToken`, `signOut`, `updateProfile`, `fetchProfile`, `bindFacebook` and `bindGoogle`. Keeping the old names as deprecated aliases would only keep the noise around.

Because this is a pure rename, behaviour and signatures stay as they are. Every call site has to move together: the messaging service, `SipRegistrationManager`'s unauthorized path, `SettingsActivity`, the profile screens and view model, and the test setUps that reset the session. In this file only the two calls change. The existing assertions should still hold: the token is stored under the uid and the local key is cleared, and the "busy" error path is still exercised.